The composable lambda holders in app.ui, including the unlock-section binder, declare their interface, captured fields and constructor parameters with short, unclear type names such as adrq, byz, cjl and cdr. That makes them hard to read and to match against the Kotlin and Compose APIs they actually work with. They should be written in terms of the real Kotlin function, snackbar host state, Compose State and Composer types, with behaviour unchanged, so readers and the compiler see the true contract.

UnlockSectionLambda implements adrq and captures an UnlockFragment, a byz host state and ten cjl states. When invoked with a composer and a changed value, it forwards all of them to UnlockFragment.sectionContent. It casts the composer to cdr and unboxes changed as an Integer. Nothing in the class says what those short names stand for. They are probably the two-argument Kotlin function interface, SnackbarHostState, Compose State and Composer. Until the declarations say so, every use site has to be cross-checked by hand. The same pattern appears in the other holders: UnlockStateLambda, FiveArgCallAdapter, TestingOptionsContentLambda, BiometricLambda and SessionReadAction. So I am fixing them all in one pass and not leaving a mix of styles.

The approach is a direct type substitution. The class implements Function2, and hostState becomes SnackbarHostState. The ten states become State, and the composer cast targets Composer. The forwarding order and the Integer unboxing stay exactly as they are. I am not adding generics or a wrapper type for the states. The ten states still share one type, so a swapped argument would still compile. Preventing that would mean changing sectionContent's own signature, which is a larger change. The cast to Composer still throws if a caller passes something else. The same goes for a non-Integer changed value.

Several things need a look as part of this. The matching parameters of UnlockFragment.sectionContent must accept these types, and probably change in the same pass along with the other target methods. The class comments still say "cjl", so they will read stale and should probably be reworded. Each file also gains a VectorizedSpringSpec import that nothing appears to use, and that is worth checking. A test should build the lambda with ten distinct State instances, invoke it with a Composer and an Integer, and assert that sectionContent receives each state in its declared position. It should also assert that a non-Integer changed value fails the cast.